The "my 1-on-1 courses" list screen crashes when a course has no author attached, because the row-binding code dereferences the author in two places without checking it. Recycled rows also show stale text. A row the user authored whose consumer is missing, or whose state is 5, keeps the previous row's "学员:" name. A course that is no longer in state 2 keeps the "删除课程" label instead of "取消课程". Rows should render safely and correctly regardless of recycling and missing author data.

In the adapter's convert logic, the branch that decides between showing "导师:" and "学员:" calls item.getAuthor().getId() directly inside the else-if condition. It only null-checks the author inside that branch's body. The edit/cancel visibility check likewise calls item.getAuthor().getId() after only checking the user's tutor id. A course without an author therefore throws a NullPointerException during binding. I guard both conditions with item.getAuthor() == null. A course with no author then falls into the "not the author" path. In the name branch that leaves the text untouched, since the inner author check fails. In the button block both buttons are hidden, which fits, because nobody can be that course's author.

The other problem comes from view recycling. tv_name and bt_edit_cancel are only assigned on some paths. In the author's own branch, if the consumer is null or the state is 5, nothing is written, so a recycled view keeps whatever name it showed before. I clear it explicitly in that case. When the cancel button is visible and the state isn't 2, the label was never reset, so a holder that once showed "删除课程" keeps showing it. I set "取消课程" in the else branch. Setting a default before the branching would also work, but keeping the assignment next to each case matches how the rest of the method is written.

For tests, I'd bind a course with a null author and check there is no crash and both buttons are gone. I'd also bind a state-2 item followed by a state-0 item on the same holder and check the label switches back. Finally, I'd rebind an author-owned state-5 item and check the student name is cleared.